The video-player code in the big-picture pager adapter passes a raw 0 as the screen mode to the player's setUp call. It also checks player state by comparing it to a raw 3. These numbers hide their intent, and they break silently if the player library renumbers its constants. The adapter should express both through the library's own named meanings, with behaviour unchanged.

BigPictureAdapter handles .mp4 pages by inflating a VideoBigItemBinding and calling videoplayer.setUp(url, "", 0). It stores the player in videoplayerHashMap under the flat page position. changeController and pauseAllVideos walk that map and treat currentState==3 as "playing". For each such player they call performClick on its startButton to pause it. The 0 and 3 only make sense if you already know the Jzvd numbering. Someone reading the code has to guess that 0 means the normal windowed screen and 3 means the playing state.

The fix is to reference the constants the library publishes on its base Jzvd class. That means SCREEN_WINDOW_NORMAL for the setUp mode and CURRENT_STATE_PLAYING for both state checks, which needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I prefer this to a local constant in the adapter, because a local copy would still drift if the library changed. I need to confirm that the bundled library version actually defines those names, and that their values are 0 and 3, so that behaviour stays identical. No other logic changes: the distance check in changeController and the map keying stay as they are. A test should confirm that only playing players on other positions get paused.